On the navigation screen, tapping Google Maps or Waze freezes the UI while the destination address is geocoded over the network. When no coordinates come back, an address with spaces or symbols is sent to Waze unescaped, producing a malformed search link. Both buttons should stay responsive and send a correctly encoded query.

Right now onClick calls openGoogleMap or viaWazeLocationNavigation directly on the UI thread. The geocoder's getFromLocationName lookup inside those calls blocks on the network, so the screen hangs until it returns. I'll run the whole switch on a plain background thread. That keeps both handlers' structure intact, and the intent they build is then started from that thread. I still need to check each path for UI work, such as toasts or dialogs, that has to go back to the main thread. In the no-match branch, where a zero coordinate means no result, the raw DestinationAddress is glued onto "waze://?q=". I'll wrap it in Uri.encode, which turns spaces into %20. URLEncoder would turn them into "+" instead, which is form encoding and not what a URI query expects here. isClicked is still set before the launch.

The dialog-based sibling has the same two problems and gets the same fix. A test should check two things. The geocoder must not run on the main looper. For an Activity started with a Destination extra of "Heathrow Airport", Waze must receive "waze://?q=Heathrow%20Airport". Because the work is now off the UI thread, the test has to wait for the started activity to appear.